Every screen extending BaseActivity must implement initBinding, even screens like the recharge screen that bind their own views with setContentView and ButterKnife and leave it empty. Each such screen also hand-rolls the same start-up order. The base class should provide these defaults so screens stay small and consistent.

Today BaseActivity declares initViews and initBinding as abstract, so a screen that does its own setContentView plus ButterKnife.bind still has to write an empty initBinding. I am making initBinding a no-op default and leaving initViews abstract. I am also adding an initActivity template method that runs initViews, registerWxApi, initDefaults and bindListeners in that order, with the last three as empty hooks. There is also a public no-op bindTexts. initActivity is deliberately not called from the base class. RechargeActivity has to call it itself after binding, because of the setContentView, bind, bindTexts ordering its comment describes.

What else needs a look: any subclass that already declares bindTexts with narrower than public access will stop compiling, and RechargeActivity's listener code is moving into separate listener classes. A test should pin down that the hooks run in exactly this order, and that a subclass which leaves initBinding out still builds and starts.